In the lab list, tapping a card's secondary button does not reliably track the order for that lab. The tap should go through the adapter's normal item click handling, with the lab at that row, so secondary-button taps are handled like other item clicks.

Right now the secondary button in the lab card binding gets an AdapterItemClickListener built with a mode value of 1, the adapter, and the view holder. That generic listener hides what actually happens on tap. It routes through some integer-keyed dispatch inside that class, and I would have to check that dispatch to confirm it ends up at itemClickHandler. The secondary button should track the order through itemClickHandler, so I'll wire a lambda that calls itemClickHandler.invoke with getItem at the holder's absolute adapter position. It's direct, and it drops the import.

Reading the position at click time, not at bind time, keeps it correct after list updates. But a tap during a removal could yield NO_POSITION, and getItem would probably throw on it. I might want a guard there; I should check whether other click paths in this adapter already handle that. A test should confirm the tapped row's Lab reaches itemClickHandler. I also need to check whether AdapterItemClickListener still has other users.